The EC1300 bean producers decide whether a device is dead by comparing `agent.getStatus()` to a bare literal `1`. This check is repeated in every refresh and write method (mux, VA out, system info, IP out, encode info). The magic number hides what the check means. It also makes it easy for one copy to drift from the agent's real status definition. I want each of these guards to state its intent by referring to the agent's named "dead" status. The behaviour should stay exactly the same: the string methods still return "device dead", and the int methods still return 3.

Right now every public refresh and sink method in AgentEC1300ContentBeanProducer opens with `if(agent.getStatus()==1)`. It then either returns "device dead" or sets `s` to it. The sibling EC1300ContentBeanProducer has the same literal in sendSystemInfo, sendIpOutInfo4Single, refreshEncodeInfo, refreshIpInfo, refreshSystemInfo and the big encode-send method, and there it returns 3. Nothing in these classes says that 1 means dead. A reader has to guess, and a comment in the sibling class only says "Status 1 blocks every write".

The fix is to compare against AgentDelegate.DEAD. That name gives the status meaning in the place where agent status belongs. Before I do this, I need to confirm that DEAD exists on AgentDelegate, is a compile-time int, and equals 1. If it has any other value, this stops being a pure readability change and becomes a behaviour change. I could add a private constant, or an `isDead()` helper, in each producer. A local constant would just copy the magic number into a second place, though, and a helper on the agent is a larger API change than this calls for. Referencing the delegate's existing constant keeps a single source of truth.

Edge cases stay as they are. Only the exact dead status short-circuits, and every other status value still goes on to validation and sending. The early returns sit before any validation, so a dead device still returns before validation runs. In the refresh methods, `s` still gets the same message. I must change every occurrence in both producers so that none is left on the literal. It is also worth grepping the other Agent*ContentBeanProducer classes for `getStatus()==1` and treating them the same way. I should also check that AgentDelegate is imported, or sits in the same package, in both files. The comment in EC1300ContentBeanProducer that says "Status 1" can probably stay, since it still describes the value, but I may reword it to mention the dead status.

A test should mock the agent with status DEAD and assert that each method returns "device dead" or 3 without calling the validator. It should then use a non-dead status and assert that the normal path runs. This pins the mapping down, so that a later change to DEAD's value shows up.